The network-failure dialog listeners in app.ui, and RetryCallback, implement the project's own callback interfaces with a no-argument onError. They should plug straight into Volley requests as error listeners, so a failed request shows the poor-network dialog directly, without adapter glue.

PreSugDialogListener currently implements SweetAlertDialog.OnSweetClickListener plus app.http.AdLoadCallback. Its onError() reads PreSug.course and the presug field, and it fails with a NullPointerException before building the dialog if presug is null. Nothing in that signature matches what Volley hands back on failure. I am switching it to Response.ErrorListener, renaming the method to onErrorResponse(VolleyError). I keep the body as it is and ignore the error argument for now. The dialog only reports poor network, so the error type does not change what it shows.

This can't be done in one class alone. The sibling dialogs (BookViewer, CourseBook, Department, News, SortSug, Notice, HomeNavigation) need the same move. So does RetryCallback, which also swaps JsonResultCallback for Response.Listener. Every place that constructs these listeners probably needs a look, and so does whether app.http.AdLoadCallback still has any users. A test should pass a VolleyError to onErrorResponse and check that the dialog path runs. It should also keep the existing NullPointerException when presug is null.